In the give-up-customer flow, choosing a competitor, reopening the competitor picker and pulling down to reload the list breaks the result. The competitor that was already ticked gets counted again, and after submitting, the give-up screen names it twice instead of once. The picker should keep its selection intact through a reload, so a competitor picked before shows up exactly once after confirming. Paging and reloading in the picker should also stay consistent with the current search and with failed loads. This needs a regression test that walks the real batch give-up flow.

When `CompeteActivity` handles a page of competitors, it checks each row's id against the ids passed in through the "competeId" extra, held in `selectId`. A matching row is marked `isSelect`, and its id and name are appended to `comId` and `comName`. Nothing stops this from running again. A pull-down reload fetches page 1 a second time, so every preselected id is appended again, and `onIntentClick` then joins the duplicates into the result. The give-up screen shows whatever comes back in `compete_name_tx`. So a competitor ticked on the first visit appears twice after the picker is reopened and reloaded.

The fix I want is to treat the "competeId" preselection as a one-time seed. After a `selectId[j]` entry has matched a row and been added, I blank that entry, so later loads cannot add it again. Selection state for each loaded row then comes from `comId` itself, through `compete.isSelect = comId.contains(id + "")`, set before the seed loop runs. I prefer this to two other options the code suggests. Clearing `comId`/`comName` on reload would drop picks the user made on other pages. A plain contains check before adding would re-tick a preselected competitor the user had just unticked, because the seed would keep applying. Consuming the seed makes `comId` the only source of truth once a row has been seen.

Two neighbouring problems in the same class sit on the same path, so I'll fix them together. `getData` requests `url` alone, while `startSearch` appends its text to the url. A reload or a next page after a search therefore drops the filter. I'll remember the search text in a field and append it inside `getData`. Separately, `onPullUpToRefresh` increments `pageIndex` before the request is sent, and a failed load leaves it advanced, so one page gets skipped next time. `onFailure` should step the index back when it is above 1, and the comment there should say so.

Edge cases to think through: a preselected id that only appears on a later page. Its `selectId` entry stays unconsumed until that page loads, which is fine. A row the user unticks after it was seeded stays unticked on reload, because the seed is spent and `comId` no longer holds it. I still need to check how `onPullDownToRefresh` resets `pageIndex` and whether the adapter list is cleared before page 1 is re-added. I expect it is, but the visible rows shouldn't duplicate either.

The test goes into `BatchGiveUpTest` and drives the real flow. It opens the valid-customer archive, enters batch mode, selects 周先生, opens 放弃客户, picks 城东装饰 in the picker, and feeds the result back to the give-up activity through `receiveResult`. Then it reopens the picker, waits for the list, and performs a genuine pull-down on `pullScrollview`. I'll add a small helper that dispatches a down event, a series of moves from y 60 to 610 in steps of 50, and an up event, and the test then asserts `isRefreshing()` so it proves a reload really started.

After the refresh and the loading dialog finish, the test confirms the selection and passes the result back. It pins down that `compete_name_tx` reads exactly "城东装饰", with an exact equality rather than a contains check, because a contains check would still pass with the name doubled.